The specialist-hiring code in InventItem names its dialog text variable "massege" in both places where it builds an alert: the warning about replacing an active specialist of the same type, and the notice that the specialist is already hired. The misspelling makes the code harder to read and to search for, and it tends to get copied into new code. Please correct the spelling to the proper word in both branches. The alert text, the buttons and the behaviour must stay exactly as they are now.

Both alert branches build a local String with String.format and call it "massege". One branch formats hireText with the names of the two specialists. The other formats existText with one name. Each branch then appends the red "you have" count to that string when countMessage is non-null, and passes the result to AlertLayer.showAlert. The only problem is the misspelled identifier, so the fix is to rename the local to "message" in both branches. Every read of it needs the new name too, which means both sides of the ternary that builds s2 and s. There is nothing to fix in the logic.

I considered pulling the shared "message plus count" formatting into a helper, since the two branches repeat it almost word for word. That would widen a spelling fix into a refactor, so I'm leaving the structure as it is. I'm also keeping the odd null check on countMessage unchanged. It is built by string concatenation, so it is probably never null, but that is a separate question.

The variables are local and final in separate branch scopes, so renaming one cannot clash with the other or with anything outside the method. No other file should be affected. Compiling is the main check. Beyond that, a test or a manual look should confirm that both alerts still show the same formatted text, followed by the count line, unchanged.